RateObject and many sibling DTOs and entities put their JSON key annotations under an unclear `c_2` name, imported from `fh` or `ig`. The JSON key mapping should rest on Gson's standard annotation, so snake_case server keys such as `fact_faces` reliably fill the matching camelCase properties.

Right now each RateObject constructor property carries `@c_2("...")` from `fh`. That gives keys like "value", "fact", "fact_faces", "target", "target_faces" and "rate". Other models use the same name from `ig`. What `c_2` is, and whether Gson honours it at runtime, is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings, so the wire format stays identical. I'm not renaming properties or adding a naming policy to Gson. Explicit keys are already written out, and some differ from the property names, such as "inside" for `main` in GoldenShelf.

In RateObject I keep the bare annotation form, while SPTLinear uses `@field:`. I expect the bare form to land on the backing field, because SerializedName does not target parameters, but that is worth confirming. Parcelable code is untouched. The remaining `fh`/`ig` imports across the project need a sweep. A test should parse JSON with these snake_case keys into RateObject and check each property, including that a missing target stays null rather than zero.